Generated passwords never include the last character of each required group: no "Z", no "z", no "9", and never the final symbol (the space). That needlessly shrinks the set of possible passwords. The clear-password button also fails visibly: the typed or generated text stays in the field after tapping it. Every character in each group should be possible, and clearing should empty the field.

The generator places one character from each group (uppercase, lowercase, digits, symbols) before filling the rest from the combined alphabet. The index for each pick comes from `rand.nextInt(n)`, which returns values from 0 up to but not including n. The bounds are 25, 25, 9 and 24, but the groups hold 26, 26, 10 and 25 characters, so the last entry of each can never be picked as the guaranteed character. I'll pass the full length of each group instead. I'd rather not refactor to index by each string's `length`, so I'll correct the literals to match the strings as they are. The filler loop that tops up to `passwordLength` is a separate part and I'm not changing it here.

The clear button only sets `password = ""`. The edit_password field keeps its old text, and its text-change listener keeps `password` in step with what is in the field. So the user still sees the old value, and the next edit brings it back into `password`. I'll also call `setText("")` on the field. That fires the listener, which should set `password` to empty again, so setting it directly is redundant but harmless. A test should confirm that each group's final character can appear in the first four positions, and that tapping clear_password leaves both the field and `password` empty.